In the plan screen, the cigarette name read from the name field is held in a variable called `type`. This misleads anyone reading the validation and save code. The variable should be named for what it holds, with no change to what the form does. This fits the wider cleanup of unclear names and raw generic types in other screens.

Right now `PlanActivity` reads `binding.etName` into a local called `type`. It checks that value with `TextUtils.isEmpty` and shows "请输入香烟名称！" when it is empty. Later it passes the value to `PlanStore.setCigaretteName`. Nothing about it is a type, so the name suggests a category field that does not exist. It is the same kind of leftover as `is_enforce`, `download_url`, `process` and `view2` elsewhere, which I am also renaming in this pass.

I rename the local to `name` at its declaration, in the emptiness check and in the `setCigaretteName` call. I leave the behavior alone: the check order is the same, the toast text is the same, and the stores still run only after every field passes. Renaming the binding field or the store method would reach into layout and other callers, so that is out of scope. No new test is needed. Existing checks should still show that an empty name is rejected before anything is saved.